The SDK's Spring MVC setup is probably being replaced or duplicated somewhere. Some other registration of a WebMvcConfigurationSupport can stop Spring Boot's own web MVC auto-configuration from applying, or can run alongside it. When that happens, Boot's default converters, static resource handling and property-driven settings can quietly vanish or conflict. The application should run on exactly one MVC configuration, Boot's own, and the test suite should catch any regression.

The existing SdkDictTest already boots the full context with @SpringBootTest and MockMvc and checks the dictionary query endpoints. It says nothing about how MVC itself is configured. Whenever a bean extends WebMvcConfigurationSupport, or @EnableWebMvc is present, WebMvcAutoConfiguration backs off. Boot's defaults are then lost, and the JSON endpoints may still appear to work. I expect the cause is a configuration class in the SDK that extends WebMvcConfigurationSupport. The fix probably turns it into a WebMvcConfigurer so it adds to Boot's setup instead of replacing it. That class still needs a look. Keeping the subclass and copying the defaults back in by hand would be fragile.

For the regression test I inject every WebMvcConfigurationSupport bean as a List, which Spring supports as a method parameter in a JUnit 5 test. I assert that the list holds exactly one bean and that it is an instance of WebMvcAutoConfiguration.EnableWebMvcConfiguration. That is the subclass Boot registers only when its auto-configuration is active. The single-bean check catches a second competing setup. The instanceof check catches a custom class that has taken Boot's place. The test sits in the existing class so that it reuses the same context and active profile.